The generated-style binding classes for the document list screens expose their views under generic field names (emptyLayoutBinding, bottomLayout, adsLayout, loadingShimmer, includeEmpty) that do not match the view IDs used in the layouts. Fragment code written against the layouts, such as the new document list fragment, expects the ID-based names (layoutEmpty, lnAdsNative, rlAds, shimmerAds, and so on) and cannot compile against the current bindings. The binding fields should be named after the layout IDs across the affected binding classes, so screen code can refer to views by the names the layouts declare.

Today EmptyShimmerListBindingBase declares its public fields as emptyLayoutBinding, bottomLayout, listRecycler, adsLayout and loadingShimmer, and its constructor assigns them positionally. DocumentListBinding2 builds on that base: it casts views[3] through views[6] and views[1], calls setContainedBinding on the included empty-state binding, clears the shimmer's tag, and in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner it forwards to both shimmerAdsBinding and the empty-state binding. Behaviour is fine; the problem is only that these names do not line up with the layout IDs that the fragment code uses.

The fix is a rename in the base class, to layoutEmpty, lnAdsNative, rlAds and shimmerAds, with listRecycler kept as it is, and then updating every reference in DocumentListBinding2. I prefer renaming the fields over adding ID-named aliases or getters alongside the old names, because two names for the same view would invite confusion and the public final fields are what callers already touch directly. The positional comment in the constructor also needs rewording so it names the new fields. The shimmerAdsBinding field in DocumentListBinding2 is separate from the base class and keeps its name, and the order of calls and the dirty-flag values stay exactly as they are.

The same mismatch exists in sibling bindings, so they need the same treatment. DocumentListBinding reads includeEmpty from DocumentListBaseBinding, which becomes layoutEmpty. ScreenListBindingBase renames bottomLayout to lnAds, adsLayout to rlAds, loadingShimmer to shimmerAds, and its two included bindings to shimmerAdsBanner and shimmerAdsNative. Any other caller of the old names, such as fragments or adapters, probably needs a sweep too, because a missed reference fails at compile time rather than silently.

For checks, the main one is that the project compiles with the fragment using binding.layoutEmpty, shimmerAds and related fields. Beyond that, a test inflating the list layout should confirm that layoutEmpty is registered as a contained binding, that invalidateAll and setLifecycleOwner still reach both included bindings, and that hasPendingBindings still reports pending work from either of them.